Toast calls in BaseActivity pass bare integers for the toast type: 1 for success and -2 for error. Readers have to remember what each number means, and a typo quietly shows no toast. The type should be named wherever a toast is raised.

Right now toastSuccess calls toast with type = 1 and toastFailureByString calls it with type = -2. The extension's when block maps 0 to info, 1 to success, -1 to warning and -2 to error. Any other value falls through and shows nothing. The toast parameter is already annotated with @ToastType, so the natural fix is to use that annotation's named values (NORMAL, SUCCESS, WARNING, ERROR) instead of literals.

I prefer that to inventing a local enum or wrapper because the extension, its default and its when branches are moving to the same names. dispatchFailure's error toasts are switching too, so every call site ends up agreeing. Here I only need to import ToastType and swap the two literals. Behaviour must stay the same: SUCCESS must still equal 1 and ERROR -2, which is worth confirming in the annotation before relying on it. A test should pin down that toastSuccess still produces a success toast and toastFailureByString an error toast.